The drawer menu view model is the odd one out now that the article list and article screens get their view models from Hilt. It is still built by hand, extends the old base class, implements the old menu listener interface, and imports helpers from a util package that the rest of the app has moved away from, so it no longer fits or compiles against the current shared code. It should be provided through Hilt with its repository and auth manager, like its siblings. The drawer must keep its behaviour: the login entry stays on top, only whitelisted sections appear, and free front page leaves stay hidden.

Right now DrawerMenuViewModel takes a BFFRepositoryContract and an AuthManager through a plain constructor, extends BaseViewModel, and implements MenuListener. In onMenuChanged it logs and returns on a null menu. Otherwise it puts loginSection first and keeps the sections that pass isVisibleSection: the section type must be in the menu_white_list string array, compared ignoring case, and the section must not be a free front page leaf. The context for that array comes from JpApplication.getInstance(), and the log tags come from the util simpleName() helper.

The reason to touch it is that the shared pieces it leans on have moved. ArticleListViewModel and ArticleViewModel are now annotated with @HiltViewModel, use an @Inject constructor, and extend LoginAwareViewModel(authManager). Tag and string helpers live in app.ui, where getTagName replaces the old tag helper, as SearchViewModel also shows. JpApplication is reached through getInstanceOrCreate(). I am bringing this view model in line with those, so I switch the base class to LoginAwareViewModel, implement MenuChangedListener, and import containsIgnoreCase and getTagName from app.ui. I am not keeping a hand-written factory next to Hilt, because having two ways to build the same view model would only make them drift apart.

Two model changes come along. The SectionsItem property for a string resource title is now titleStringResource, not nameRes, so loginSection has to use it. The section type also looks nullable now, so I pass section.type.orEmpty() into containsIgnoreCase. A section with no type then becomes an empty string. It is probably hidden, unless the whitelist holds an empty entry, which I should check in the resource. getAppContext() switches to getInstanceOrCreate(), so the whitelist read in the property initialiser no longer depends on the application instance having already been set when the view model is created.

Whoever builds this view model still needs a look. Any screen that currently creates it through a factory or with the constructor should switch to Hilt's viewModels() or hiltViewModel(), and its host must be an entry point. Whatever registers it for menu updates must now expect a MenuChangedListener. isLoginSection still compares by equality, so a renamed field that changes the data class shape still works as long as loginSection is the one instance compared against.

Tests should pin down a few things. A null menu leaves the state as it was. The login section is always the first entry. Sections with a whitelisted type pass whatever the letter case. A section with a null type is dropped. Free front page leaves are dropped even when their type is whitelisted. I would also check that the view model can be created through Hilt in an instrumented test without the application having been started by hand.